The pull-to-refresh setup in TeacherPopupWindow calls the refresh layout through one-letter methods (M, K, J, v, e, G, d). Nobody reading the popup can tell which call sets the header or footer, which one finishes a load, or which one turns refresh and load-more on or off. The same pattern appears across several fragments and activities. Please switch these calls to the layout's descriptive method names so the code can be read and maintained. Behaviour should stay exactly as it is today.

Today the popup's constructor gives refreshLayout a ClassicsHeader and a ClassicsFooter. It then registers an OnRefreshLoadMoreListener. On load-more that listener calls listener.onPageRequest(1) and finishes the load at once, and on refresh it calls onPageRequest(2) and finishes the refresh at once. Both the constructor and the later method that handles loadMode branch on loadMode == 2: that mode disables refresh and load-more, and any other mode enables them. Every one of these steps goes through a single-letter method, so what each call does is unclear without checking the SmartRefreshLayout API.

The fix is a one-for-one mapping to the library's named methods. M becomes setRefreshHeader, K becomes setRefreshFooter, J becomes setOnRefreshLoadMoreListener, v becomes finishLoadMore and e becomes finishRefresh. G becomes setEnableLoadMore and d becomes setEnableRefresh. The other screens make the same substitutions (UserListFragment, BasisFragment, BooksFragment, CommonPrescriptionFragment, CommonPrescriptionSelectFragment, BasisActivity), so the whole project should use one mapping. I also want to keep the `refreshLayout` field declared as a type that exposes these names, probably the SmartRefreshLayout class. Wrapping the calls in a helper would only add another layer on top of an API that already has clear names, so I won't do that.

Arguments, ordering and branching all stay as they are. The loadMode == 2 branch still disables both features in both places. The finish calls still run right after onPageRequest, as they do now. That means the spinner may close before the data arrives, but this change does not touch that. Any remaining one-letter calls on the layout in other files still need a look. Testing should confirm that the project compiles against the library. It should also pin down two things: when loadMode is 2, pulling neither refreshes nor loads more, and in other modes pulling triggers onPageRequest with 2 for refresh and 1 for load-more.